In the collision pass, the camera's width and height are read into two local integers that are then passed to every spatial-cell call for bullets. Their current names suggest they describe the size of something, which misleads anyone reading how bullets are sorted into cells and filtered before collision checks. The names should say what role the values play in those calls. This is a readability fix only: which pairs get tested and collide must stay exactly the same. It matters because the bullet filtering logic is already hard to follow.

At the start of the collision pass, the method clears debug state, resets the counters, and casts CameraController.getWidth() and getHeight() to int, storing them in locals called width and height. Those two values go to customBulletManager.updateCellIndices and customBulletManager.isCollisionAllowed. That happens in the player-versus-bullet loop, in the trigger-entity loop over secondaryBullets, and in the water-entity loop over customBulletEntities. They are never used as a width or height inside this method. They only pass through to the bullet manager next to polygonMap.cameraPosition.

The problem is the names. Someone reading width and height here would expect them to bound a rectangle or scale a grid. Judging by the call sites, the bullet manager more likely treats them as horizontal and vertical offsets applied around the camera position when it works out cell indices. I still need to read those methods' parameter names and bodies to confirm that. If they really are offsets, renaming the locals to offsetX and offsetY makes the call sites line up with the callee. The next person then won't go looking for a dimension that isn't there.

I could instead rename the parameters inside CustomBulletManager, or give CameraController new accessors with offset-style names. Either way reaches beyond this file and changes a wider surface for a cosmetic gain. Keeping the change to the two locals in this method is the smallest edit that fixes how this code reads. The values, the int casts and the argument order stay exactly as they are.

Every use has to move together, or the file won't compile. That means the declarations and the argument pairs in the three updateCellIndices calls and the three isCollisionAllowed calls. Argument order matters: the value that was width must stay in the slot width was in, so the X value still comes before the Y value. I'll check there is no other local or field named offsetX or offsetY in this method's scope that the new names would shadow or clash with. Nothing else uses width or height later in the method, so nothing further needs editing. The debug counters, bulletSuccess, and the checks on collision and wasUpdatedLastFrame are not touched.

Since behavior shouldn't change, the useful test is a regression check rather than a new one. Given a fixed camera size, camera position, player, trigger and water entities, and bullets, the pass should produce the same collisionCount, collisionQueries, and the same set of resolved pairs as before. If an existing test covers bullet cell filtering near the camera edges, it should keep passing unchanged. That would catch an accidental swap of the X and Y arguments, which is the only real way this rename could go wrong.